The contact detail model lets callers read back the user id, department, phone, mobile and email values that were set on it. These values should no longer be readable through the model, so that it only accepts them and does not hand them out again. The name handling should stay unchanged.

Right now ContactDetailModel has a plain getter and setter pair for userId, department, phone, mobile and email. Anything that reads the model as a bean sees all of them as readable properties. The simplest way to make those five values write-only is to drop their getters and keep the setters and the private fields. I am not marking the fields transient, because that would change what Java serialization of this Serializable class carries, and that is not the goal. The name setter stays as it is, and I am not touching any name accessor.

Other code may still call getUserId, getDepartment, getPhone, getMobile or getEmail, so I need to search the project for those calls. They will stop compiling, and any templates or reflection-based bindings that read these properties by name will quietly get nothing. A test should check two things. First, bean introspection on the model no longer reports these five properties as readable. Second, the setters still accept values, and a serialize and deserialize round trip still keeps the fields.